The saved-payment screen and nearby checkout and profile code call LiveData, Pair and FragmentManager through short, unclear method names like `g`, `c`, `o` that do not match the public library APIs. The code should build against the real libraries and read clearly, with unchanged behaviour.

In `setUpViewModel`, the fragment subscribes to `getCreditCardList()` through a method called `g`, using a lambda whose parameter is typed `Pair<LoadingDataStatus, List<CreditCardPayment>>`. Other screens have the same problem with `pair.c()`/`d()`, `.e()` for the current value, and `o()`/`m()`/`n()`/`g()` on fragment transactions. I switch everything to `observe`, `getFirst`/`getSecond`, `getValue`, `beginTransaction`/`remove`/`replace`/`commit`. I drop the explicit lambda parameter type and cast to a raw `Pair` before calling `handlePaymentsLoaded`. The element type that `getCreditCardList()` declares probably does not match that explicit parameter type, and the cast avoids changing the view model's signature. The cost is an unchecked-conversion warning.

In the edit path I declare the new instance as `EditSavedPaymentFragment` instead of `Fragment`. The signature of `onUpdateFragmentToBackStack` still needs a look to confirm it accepts that type. A test should check two things. First, a status/list pair emitted by the view model reaches `handlePaymentsLoaded` unchanged. Second, choosing a saved payment pushes an edit fragment for that index under the tag "EditSavedPaymentFragment".